The gift panel binding classes find their child views through a helper, `c_2.a`, imported from a package named `v2`. That name says nothing about what it does, so anyone reading or changing these bindings has to go and look it up. Other parts of the app use the standard androidx view binding lookup instead. I want all of these binding classes to use that standard lookup. Binding must behave exactly as it does now: the same views are found, in the same order, and the same missing-id failure is reported. The aim is that these classes read like ordinary view binding code.

In `BusinessLayoutGiftSoulBinding`, the `bind` method looks up each child by id with `c_2.a(rootView, id)`. It starts at `clBottomContainer` and ends at `viewPager`. After each lookup it runs a null check that breaks out of the `missingId` block, so the error names the first id in that sequence that is missing. The assignments here have no cast, so `c_2.a` probably returns a generic view type inferred from the target. The sibling bindings `BusinessLayoutGiftVpBinding`, `BusinessGuideRoomGift1Binding` and `BusinessDialogVpGiftBinding` use the same helper. Some of them add explicit casts.

The problem is readability and consistency. Nothing appears to be broken at runtime. androidx already ships `ViewBindings.findChildViewById(View, int)`, a generic method returning `T extends View`. I prefer to point at that method rather than rename or document the `v2` helper. It is the call that view binding code normally uses, and keeping a private copy of it adds nothing. Because the method is generic, the uncast assignments in this file still compile. The existing casts in the other files also stay valid, so I can leave them alone rather than rework them.

There are a few edge cases to respect. I keep the order of lookups and every `break missingId` unchanged, so the reported missing id stays the same. The comment about `tvCoin`'s resource depends on that ordering. I will not rely on the two helpers matching exactly. `findChildViewById` searches the children of a `ViewGroup` and never returns the root itself. I still need to check that `c_2.a` did the same. The root views are already taken by casting `rootView` directly, for example `clGuideStep1` and `clGiftDialogContainer`, which suggests neither helper is expected to match the root. The casts still throw `ClassCastException` if a view has the wrong type, as before. The module also has to depend on a viewbinding artifact version that provides `ViewBindings`, so the build setup needs a check. Once nothing else imports `v2.c_2`, it can probably be deleted.

Beyond this file, every binding class that imports `v2.c_2` needs the same swap. That includes the gift VP layout, the room gift guide and the VP gift dialog. To pin the behaviour down, a test should inflate each layout and confirm that `bind` returns a binding with all fields non-null. It should then remove one id from a test layout and confirm that the resulting exception names the first missing resource in lookup order.